The bunny enemies need their hands, lips and body artwork, but the asset loader only provides the bunny head. Bunny and BunnyType3 need these parts to build their sprites, so bunnies cannot be put together from the loaded art. The loader should expose the missing bunny part regions from the base atlas, so that every kind of bunny can be built and drawn.

At the moment the loader sets bunnyHeadTiledTextureRegion from the "jem_bunny" region of baseAtlas, split 3 by 4. It has no fields for the other bunny parts. Bunny builds head, hands and lips sprites before it calls setPosition, which needs all three. BunnyType3 also builds a body sprite, and it uses the existing boss fire and gun shoot regions. So I need three more public TiledTextureRegion fields that those constructors can read. I will fill them in the same place as the head, using getTiledTextureRegion, from the atlas regions "bunny_hands" split 1 by 2, "bunny_lips" and "bunny_body" at 1 by 1. I keep the TiledTextureRegion type for the single-frame parts as well, because the enemy code wraps each of these parts in a TiledSprite. This matches how boss_body is already loaded.

The tile counts have to match the art. The hands are expected to have two frames. If an atlas name is spelled wrong, the load probably fails or returns nothing, so a test should cover it. That test should build a Bunny of each type value plus a BunnyType3 from the loaded assets, move and shoot them, rotate them, and draw them into a SpriteBatch without an exception.